Dates formatted from ISO-style timestamps (such as "2013-04-15T16:30:00") come out with the wrong month, day or year. Some are off by a month, some by a year, and some come back empty. Afternoon times are misread too. The shifted date should show the correct day, month name and year.

The parse pattern is "yyyy-mm-dd'T'hh:mm:ss". Here mm means minutes, not month, and hh is the 12-hour clock, so the month in the text never reaches the parsed Date, and an hour of 12 is read as 0. The code after it then tries to make up for this. It reads monthBeforeChanged, bumps the year unless that month is non-zero and no later than the shifted month, and indexes months[month - 1] even though Calendar.MONTH counts from 0. A January result gives index -1, and the silent catch turns that into an empty string. Patching the year rule again would keep stacking guesses on a wrong parse, so I fix the root cause.

I switch to "yyyy-MM-dd'T'HH:mm:ss", index months[month] directly, and drop monthBeforeChanged and the year bump. That pre-parse Calendar then has no remaining use. I still need to confirm that cal is set from the shifted time before the year, month and day are read. The StartUpPage parse of lastOpenDate needs the same HH fix. Tests should cover a January date, a PM hour, and a shift across December into the next year.